Several screens and helpers still show error toasts through `ToastUtils2`, while the rest of the app uses `ToastUtils` from commonUI. We want every error toast to go through `ToastUtils`, so that there is one toast helper and toasts look and behave the same everywhere.

Right now `MeetingRoomAppointmentListActivity.showRooms` stops the refresh. When the `Result` is not successful, it calls `ToastUtils2.showToast(this, result.message)` and returns. Many other classes in the project do the same on their failure paths: `TradeCheckActivity`, the comment loaders, `KinshipHelper`, `ContactDataLoader`, `LearningScoreViewModel`, two adapters and more. Each of them imports `com.ch999.commonUI.ToastUtils2`. The fix is to swap the import and the call to `ToastUtils`, which lives in the same package. The call shape stays the same, with a context and a message.

One catch: `ToastUtils` has to accept the same arguments. Some callers pass nullable strings, such as `e?.message`, `throwable.message` and `msg: String?`, so I need to check that its `showToast` takes a nullable message and does not crash on null. `AddPartTimerActivity` also imports `ToastUtil`, which is a different class; I will leave it alone. A quick check should confirm that a failed room load still shows the message and still finishes the refresh. After the change, no class should still import `ToastUtils2`.